The auto-trend indicator no longer builds against the current chart renderer and data-source API. Other chart components have already moved to the new calls for reading price series, for the visible window's start index and bar count, for setting line width and for drawing translucent lines. This indicator still uses the old calls. It needs to be brought onto the same API so that it compiles again. It should keep reading highs and lows the same way and draw the same trend and horizontal group lines, in the same positions and widths, as it does today.

The indicator does two things. First, it computes a result array from the high and low series, read from the data source under the keys "고가" and "저가". Then it draws that result inside the visible window. The window starts at settings.getStartIndex() and its end, ep, is that start plus settings.getVisibleCount(). The code looks for the first non-zero signal in the window and uses it as the anchor sp, moving x to that bar. It sets the line width to 2 and walks the window. It maps up codes to the bar's high and down codes to its low, and connects successive signals with settings.drawLine. In the group branch it draws horizontal lines from each signal to the right edge of the bounds. At the end it resets the width to 1.

The trouble is purely the API. The shared renderer no longer exposes getStartIndex, getVisibleCount, setLineWidth or drawLine under those names. Other renderers, such as the date axis and the cycle segment drawing, now read the public startIndex field and call getMaxValue() for the visible count. They draw with drawAlphaLine, which takes the same canvas, coordinate, int[] colour and width arguments. The data source's series accessor is now getValues, which I switch to in both the compute path and the draw path.

I am keeping this to a one-for-one rename rather than restructuring anything. The indicator's logic is correct as it stands, and the other components follow the same mapping. This should keep the chart pieces consistent. It also means that any difference in output points to the renderer, not to this file. For the width I use setStrokeWidth with the same float values. I do not use the setStrokeWidthScaled variant that the Y axis uses for integer widths. I still need to check that setStrokeWidth takes a float and whether it applies any density scaling. If it scales and the old call did not, the trend lines would get thicker.

The main semantic risk is getMaxValue. The name does not obviously mean "visible bar count". Since the date axis assigns it straight to its visibleCount, it probably does, but I want to confirm this in the renderer. ep bounds the loops over result, highPrices and lowPrices, so a value larger than the old visible count could read past the visible slice. Reading startIndex as a field also means there is no longer a getter that could clamp it, so I should check that it stays within range. The reset to width 1 at the end must still run on every path after the width is raised to 2. Nothing between those two calls returns early.

For verification, the first step is that the file compiles against the new API. A rendering test should then use a fixed series, a result array with known up and down codes, and a known start index and count. It should assert that the anchor sp and the starting x match the first non-zero signal in the window. It should check that segments go to the expected high or low prices and that group lines extend to the right edge. It should also check that the stroke width is back at 1 afterward.